When a registry keyword search asks for the XML return type, the servlet sets the content type to text/xml but writes nothing, so callers get an empty response. Searches with no keywords also carry on after showing the error page. XML searches should return the actual results, and a missing-keywords request should stop at the error.

In the search servlet, the branch where returnType equals "xml" ignoring case only calls res.setContentType("text/xml") and then falls out, so no result body is ever written. The result list lives in the schema bean. The sibling manager and access servlets have the same empty XML branch, so I'd rather give the bean one method that builds a Document from the results, then serialize it with XML.serialize onto res.getWriter() in each servlet. Building the XML by hand in every servlet would repeat the same code three times. Separately, when the keyword map is empty, gotoErrorPage runs but the method keeps going to setOperation("keywordSearch") and the search itself. Adding a return right after the error page fixes that.

A test should check two things. First, an XML search returns a metadataSchemas document with one entry per result. Second, a request without keywords shows only the error page and runs no search. An empty result list should still produce a valid root element.